The verify-code dialog, and several login and request-builder classes near it, call into the Engine and Net libraries through short, meaningless names such as `e`, `B()`, `t { }`, `V(...)`, `m(...)` and `p0()`. Request types appear as `d2.b_2` or `RequestBuilder`. Nobody can tell what these calls do or keep them in step with the libraries. The code should use the libraries' real, documented API. Behavior must not change: the same endpoints, the same parameters and the same dialog layout.

Today `VerifyCodeDialog` extends a base class named only `e` and calls `B()` in `initView`. It runs its network work inside `t { ... }` and sets request fields with `V(...)`. The image-code response is a `ByteString` that reaches Glide through `p0()`. These names are unclear. What they do can only be inferred from context: a lifecycle-bound network scope, query parameters on a POST, conversion of the bytes to an array, and a dialog-width helper. I am swapping them for the names the code's context points to: `EngineDialogFragment`, `scopeNetLife`, `setQuery`, `toByteArray()` and `setWidthNoLimit()`. I am not changing the logic.

The important thing is to keep the call semantics the same, not just make it compile. The verify request must still send `verifyCode` and `checkType` as query values, and the get request must still send `type`. Whether `V` mapped to `setQuery` rather than `param` matters, because one is a query value and the other is a form field. I am keeping query here, matching `DayTypeBlock`'s move to `setQuery`. The login blocks I move to `param`. Their old `m`/`l`/`add`/`put` calls built form fields for the password grant. `VerifyPhoneRequestBlock` goes to `json(...)` for its pair-based body. All of those now type against `BodyRequest`. `LiveActivityProvider`'s `u { }` also becomes `scopeNetLife`. I still need to look over the remaining callers for other leftover short names.

These behaviors stay as they are. `imageCode` is cleared before every load. The callback and event run only after the verify request's `await()` returns. A null `ByteString` falls to the contact-service message. A test, or at least a manual check, should confirm three things: the verify request carries its two query values, the captcha image still renders from the bytes, and the dialog width matches what it was before.